When I try to save before creating a valid chart, the toast telling me to press "新建" first names the wrong chart type: it asks for a 玄空择日 chart, but this app casts 大六壬 charts. The prompt should name the 大六壬 chart so it matches what the app does.

In main, the save branch checks whether a chart exists. If one does, it starts the class-selection activity with Ret_Select_Class. If not, it shows a long Toast built from sText, a literal written as \u escapes. Read as text, that literal says 请先点"新建"排一个正确的玄空择日盘才能保存！. The only problem is the chart name: 玄空择日 is a different technique from 大六壬, which the package name is built around.

The fix is to swap the four characters 玄空择日 for the three characters 大六壬 and leave the rest of the sentence unchanged. I will keep the \u escape form so the literal matches the surrounding style and stays independent of source-file encoding. Nothing else in this branch changes: the condition, the Toast duration and the happy path stay as they are. The other literals in main probably carry the same wrong chart name, so I should search them. Any test only needs to check that this toast text names 大六壬.